Validation code across the mass-operation wizard builds and checks ValidationState objects with bare 0 and 1 status values. Readers have to rely on comments such as "status 0 = error, status 1 = ok" to understand them. The statuses should be expressed by name everywhere, so the meaning is clear and a wrong digit is harder to slip in.

The transformation-file validation in this class returns new ValidationState(0, …) in three places. One is when the name does not end in ".xslt" or ".xsl", a case-sensitive check. The others are on TransformerConfigurationException and on FileNotFoundException. It returns ValidationState(1, "") on success. The pages that consume these, like DefineExecutionPlanPage and AssignExecutionPrivilegePage, compare getStatus() against the same literals. AssignExecutionPrivilegePage explicitly leaves any status other than 0 or 1 alone. The numbers carry meaning only through scattered comments.

I'll give ValidationState named constants, STATUS_OK and STATUS_ERROR, and swap every literal for them, both where states are built and where they are compared. Their values must stay 1 and 0 so behaviour does not shift, including the "other status" branch. I'm keeping the int field rather than switching to an enum. That avoids touching getStatus() callers' types throughout the wizard. All constructors and comparisons in the other presenters, composites and pages need the same rewrite. A test should pin down that a non-.xsl name, a missing file and a valid file still yield error, error and OK respectively.